The Moshi adapter for MsgRating, along with several sibling adapters such as VideoResponse, LQWinnerResponse and YoutubeVideoMessage, relies on two helper classes, `collections.ShareTarget` and `json.BlntDialog`. These have unclear names, and it is not clear that they provide what the adapters need: an empty annotation set, Moshi's "unexpected null" and "missing property" errors, and the marker type for Kotlin default-argument constructors. The adapters should rely on the standard Kotlin and Moshi helpers instead. Parsing MsgRating JSON, including its errors and the defaults path, must behave exactly as Moshi's generated adapters do.

MsgRatingJsonAdapter builds four delegate adapters in its constructor: stringAdapter for "type", and nullable adapters for "review", "thumb" and "star". Each call passes `ShareTarget.emptySet()` as the annotation set. In `fromJson`, a null "type" throws `BlntDialog.unexpectedNull`, and a missing "type" throws `BlntDialog.missingProperty` on both return paths. When an optional field is missing, the adapter looks up MsgRating's synthetic constructor reflectively. That lookup ends with `Integer.TYPE` and `BlntDialog.DEFAULT_CONSTRUCTOR_MARKER`.

None of that logic is wrong in itself. The problem is what it leans on. `collections.ShareTarget` and `json.BlntDialog` have names unrelated to their jobs. The sibling adapters import the same BlntDialog from `jsonutil` rather than `json`, so the same name points to different packages depending on the file. I have not confirmed that these classes expose `emptySet`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the right types. The marker matters most. The synthetic constructor Kotlin emits takes Kotlin's own default-constructor marker type as its last parameter. If the value passed to `getDeclaredConstructor` is any other class, the lookup fails at runtime exactly when an optional field is absent.

The plan is to point the code at the real helpers: `kotlin.collections.SetsKt.emptySet()` for the annotation set, and `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. This is the layout Moshi's codegen expects, and it keeps every call site as it is apart from the receiver. I considered adding the missing members to ShareTarget and BlntDialog, or writing local helpers. I'm rejecting that because it would copy Moshi's exception wording and would have to track the marker class by hand. Util already exposes the marker constructor lookups are meant to match, probably as the Kotlin class itself.

Edge cases stay as they are. A present but null "type" must still fail right away with the property name "type" and JSON name "type". A missing "type" must still fail after the object ends, on both the direct constructor path and the reflective one. The thrown types will now come from Moshi's Util, which probably produces `JsonDataException` with the reader path included. Callers that catch a specific exception type should be checked. The reflective constructor is still cached in the volatile `constructorRef`, and the catch block still rethrows unchanged, so concurrency and error propagation are unaffected. The `intrinsics.Intrinsics` import stays for now. The siblings use `runtime` and `checks` for the same class, so that probably needs its own look later.

The same swap has to happen in every adapter that imports ShareTarget or BlntDialog. That includes VideoResponseJsonAdapter, LQWinnerResponseJsonAdapter, YoutubeVideoMessageJsonAdapter, and the other adapters in the project that use them. Afterwards I'll search for remaining references to both classes. If nothing else uses them, they are candidates for removal, but that still needs checking.

Tests for MsgRating should cover several cases. Full JSON with all four keys should construct directly. JSON with only "type" should go through the reflective defaults constructor and actually find it, which is the real test of the marker. JSON with `"type": null` should raise the unexpected-null error naming "type". JSON without "type" should raise the missing-property error. A round trip through `toJson` is worth adding too. Similar cases for VideoResponse's required "id" and "content_type", and for LQWinnerResponse's "winner_list" and "quiz_start_time", would check that the swap is consistent.